Opening a test topic's subject from the Test section does not lead to its chapters and quizzes. A user following Test → Mock Test Series → Practice Sets → a subject → a chapter → a quiz should reach the quiz entry (for example "It contains 2 questions"), but the flow goes elsewhere.

Today navigateToCategorySecondFromTestTopic delegates to navController.navigateToCategorySecond. Its comment says that opens NewCategorySecond. That screen is probably not the one whose subjects continue on to CategoryThird and CategoryFourth, so the test-topic path stalls or branches off. The fix is to have this helper call defaultNavigate with a CategorySecond destination built from courseId, subCourseId and subCourseName. That keeps the same defaultNavigateLambda options, including restoreState, that other routes here use. I don't want to change navigateToCategorySecond itself, because other callers probably rely on it opening NewCategorySecond. I'll also rewrite the comment so it names the right screen and why.

I still need to confirm that CategorySecond takes those three arguments in that order. A UI test should start the app with Koin and click through Test, Mock Test Series, Practice Sets, Governance, Local Government and Local Government Quiz. It should then assert that "It contains 2 questions" appears, and stop Koin afterwards.